Two helpers in the utility class fail on ordinary input. An amount without a currency symbol but with thousands separators, such as "1,234.50" for usd or "1.234,50" for eur, cannot be read. A missing time on a 24-hour device should come back as no time, not break.

When getValue's currency parse throws ParseException, the fallback strips "$", "€" and "£" and calls toDouble on what is left. That only handles a bare number. Any grouping separator makes toDouble throw, so "1,234.50" crashes instead of giving 1234.5. I will trim the stripped text and try toDoubleOrNull first, so plain numbers behave as they do now. If that fails, I parse with NumberFormat.getNumberInstance, using Locale.GERMAN when currencySymbol is "eur" and Locale.US otherwise, so that "." and "," are read the way that currency writes them. A string that is still unparseable will still fail, now through the ParseException that NumberFormat.parse throws.

In convertTimeToLocal, the 24-hour branch runs whenever is24HourFormat is true, even if originalTime is null. It then formats null with SimpleDateFormat, which probably throws. I add a null check to that condition so null skips the conversion. I still need to check that the other path returns the input, so that null comes out as null. The tests should assert a null result on a 24-hour device and both separator styles returning 1234.5.